The UI job tests each keep their own copies of the shared steps: waiting on the server, following started screens, signing in and tapping rows. Social, video and commerce tests import these from different test classes. The duplicates drift apart and tie unrelated tests to each other. One shared set of steps is wanted.

Right now this test pulls app, awaitStarted, row, signIn and waitFor from SocialSteps. VideoJobsTest defines its own app, waitFor, startedFor and awaitStarted, and other tests import those helpers straight from VideoJobsTest. JobSteps already serves the commerce, live and admin tests, but it has no awaitStarted. Its waitFor and newProcess also declare checked exceptions, which would force every caller to add throws clauses. So I am moving everything into JobSteps. It gains awaitStarted. waitFor stops throwing InterruptedException. newProcess wraps the IllegalAccessException and also resets MissionManager and AmazerAuthManager, probably because those singletons can hold on to the first test's login.

This file only needs its static imports pointed at JobSteps. The other social test files change the same way, and VideoJobsTest loses its own copies of these helpers. Whether SocialSteps has any remaining users, or can go, still needs a look. The check is that the social and video tests still compile and pass against the shared steps with their waits unchanged.